The plugin runtime reads the manifest and builds the plugin script through its own separate path, apart from the plugin loader. The two can disagree about what a valid plugin is. Loading should go through one path, and the test fixtures should write manifests that pass full validation.

Right now QuickJsRuntime reads manifest.json straight from hostApi.pluginPath with org.json. It takes "entry" with source.js as the default and joins the includeDirs files and the entry in its own pluginScript helper. The plugin loader already does that joining, so the runtime keeps a second copy that can drift from it. I want the runtime to take the installed plugin, which the runtime manager sets, run it through the loader, and evaluate the loader's joined script under the manifest's entry name. Failures should still close the native runtime and come back as the same IllegalStateException. The catch has to widen to Exception, because the loader can throw other kinds.

The loader probably checks the manifest more strictly than a bare id and name allow. If so, every test fixture that writes {"id","name"} would fail to load. So the manifests in SearchResultsTest and the other test classes need versionCode, versionName and apiVersion. PluginRuntimeTest also keeps includeDirs. The tests should confirm that searches still return their pages through the loaded script, that include files are still evaluated before the entry, and that a runtime with no plugin set still gives an empty engine.